On the ride details screen, the "cancel ride" text is hard to read in the light theme. The orange accent color it uses has too little contrast against the light background, and people with weaker eyesight or in bright sunlight struggle to see it. The light-theme accent should meet at least the 4.5:1 contrast ratio for normal text against the screen background. A test should catch it if this regresses.

The light-theme `accent` in `AppColors` is 0xFFFF6F00, a bright orange. The cancel button on the ride details screen probably draws its text in that color, and against the light `background` of 0xFFF5F5F5 the contrast is well under the 4.5:1 that normal-size text needs. Brightening the background can't fix it, since even pure white gives only about 2.8:1, so the fix is a darker orange. 0xFFB84500 keeps the same hue family and clears the threshold. The dark-theme accent (0xFFFFA040 on 0xFF121212) is already fine, so I leave it as it is. Since `accent` is shared, every other place that uses it in light mode also gets darker, and those screens probably need a quick visual check.

For the test, I extend the existing cancellation test in `RideDetailsScreenTest` rather than checking two constants against each other. Reading the color the button actually renders catches the case where someone later switches it to a different token. I fetch the semantics node for "rideDetailsCancelRide" and call `GetTextLayoutResult` to get the laid-out style color. I expect exactly one layout, so `single()` is right. Then I compute the WCAG ratio from both luminances plus 0.05, sorted so the larger one is divided by the smaller, and assert it is at least 4.5. The background comes from `AppColors(isDark = false)`, so this pins the light theme only.